Across the codebase, many methods assign a value to a local variable only to return it on the very next line. Static analysis flags these, and they add noise without aiding clarity. They should return the expression directly, with no change in behaviour.

In this environment class, buildDbUrl builds the PointBase JDBC URL from the port and database name, appends ",stream.checksize=false", stores it in a local url, and returns it. getScrapedSystemTables creates an empty ArrayList of DbTableName into a local list and returns it. Neither local is used for anything else. The same pattern shows up in the other environment classes (Netezza, MSSQL, UDB, Sybase, Informix and others) and in utility code, so I'll handle it as one sweep rather than file by file.

Inlining is purely mechanical. The string concatenation and its evaluation order stay identical. getScrapedSystemTables still returns a fresh list on every call, which keeps what its comment promises. I'll leave the method signatures and the ArrayList return type as they are, because callers rely on them. A test only needs to confirm that the URL string is unchanged for a given port and name, and that successive calls return distinct, empty, mutable lists.